The stub server has no way to answer a client asking for the status summary of a customer's orders, so that call cannot be exercised against it. A logged-in customer should be able to fetch a summary that lists their placed orders.

Today the stub handles the ordering flow in StubServerTest: adding to the cart, placing an order, reading order history through v4/orderHistory.json, and cancelling through v2/cancelOrder.json. There is no handler for v1/getCustomerOrderStatusSummary.json. A client that polls order status therefore gets nothing useful from the stub. The new endpoint should probably draw on the same per-customer order store that order history uses, rather than keep its own list. That way a newly placed order shows up in both places and the two cannot drift apart.

The response wraps its payload in a "data" object holding a "customerOrderStatuses" array. The routing and the handler live outside the test and still need writing. In the test I check the call just after order history confirms the placed order. The summary must mention that order's orderNumber, and it must do so before the cancel step runs. I check the serialized array for the orderNumber text rather than pinning a field name, which keeps the assertion loose while the exact shape of each entry settles.